When a user taps a push notification that carries no jumpAddress and the app has no screen open, nothing useful happens. The receiver is supposed to open the main page in that case, but it only does so when exactly one screen is stacked. With an empty stack it tries to bring a "last activity" forward that does not exist. A tap on a bare notification should always land somewhere sensible. With no screens open, that should be the main page. The push tests should cover this case next to the existing jumpAddress case.

In MarsJPushMessageReceiver.onNotifyMessageOpened, an empty jumpAddress leads to a check on ActivityStackManager's stackSize. The main page is routed only when stackSize == 1. Any other size falls through to the else branch, which reads lastActivity and brings its task forward. A size of zero is the cold case, where the app was killed or all screens are gone, and it belongs with the single-screen case rather than with the branch that assumes an activity exists. I'm changing the condition to stackSize <= 1 and updating both the KDoc and the Chinese inline comment so they say "none or one" screen. I'm not special-casing zero or guarding lastActivity for null in the else branch, because the intent in both cases is simply "open the main page".

On the test side, PushTest already has a tap scenario for jumpAddress. I'll pull the notification construction, the onNotifyMessageOpened call and the wait for the next started activity into a private tap(extras) helper. It returns the started component's class name. The existing test then becomes a one-line assertion for ComplainAct.

The new test taps with "{}" and expects MainActivityRefactor. The catch is that ActivityStackManager is a singleton, and screens pushed by earlier tests in the same run are never destroyed. Without clearing it, stackSize could be above one and the test would exercise the wrong branch depending on test order. So the test first calls finishAllActivity to pin the stack to empty. That makes it cover exactly the zero-screen edge case that the old == 1 check missed. Whether the "huofen://page/main" route resolves to MainActivityRefactor is something the test itself will confirm.